The binding classes, ScrollableIconsBinding among them, map view ids to binding slots using raw integer literals like 2131363581. These break silently whenever resource ids are regenerated. The mappings should use symbolic resource references so they stay correct across builds and are readable.

Today the static block of ScrollableIconsBinding fills viewsWithIds with four hard-coded integers for slots 1 to 4. Those numbers only match the generated R class by coincidence of one build. When a layout or resource is added, aapt can renumber the ids, and the binding would look up the wrong views or none at all. Readers also cannot tell which view each slot refers to. The sibling bindings already use R.id.title_bar and R.id.tv_name, which points to the fix. Here I switch to R.id.hor_scroll, R.id.icon_home, R.id.icon_right and R.id.view3, which needs an import of com.prilenex.edu.R. I am using the app's R class because the other classes rely on the same names.

The slot order has to stay exactly as it is, because the constructor probably casts views by index. The same raw values show up in other bindings, for example 2131363581 as hor_scroll, so I am mapping every occurrence the same way everywhere. One mismatch needs a closer look. In this file 2131362711 becomes view3, but another binding uses 2131364315 for tab_text, so I should check the layout to confirm that view3 is right. A test should inflate the layout and check that each bound field is not null and has the expected id.